The base bottom-sheet dialog class has renamed its hooks: view setup is now `initViews`, and showing by class is now `showByClass`. DialogTzySort still overrides the old `initView` and `show(manager, clazz)`, so it no longer lines up with the base. It needs to follow the new names to keep compiling and working like the other filter dialogs.

DialogTzySort overrides two hooks of BaseBottomSheetDialogFragment. `initView(View)` finds the close button and the recycler. `show(manager, clazz)` calls super, then sets dialog status 3 open through `viewModel.updateDialogStatus(3, true)` and takes `checkedSnapshot`. The sibling dialogs (provinces, level, all-choose, fast sort, college history) are moving to `initViews`, and provinces, level and all-choose also to `showByClass`. That probably means the base class now declares these names. The old methods would either fail to compile because of `@Override`, or stop being called.

I rename both overrides and keep their bodies as they are. The super call becomes `super.showByClass`, so status 3 and the snapshot are still set after the base shows the dialog. Callers that open this dialog through `show(manager, clazz)` probably need moving to `showByClass`; I should check for them. Other dialogs also switch adapters to the drasanex package with `setListener`. I should check whether this file uses an adapter that is affected. A test should confirm that opening the dialog through `showByClass` still marks status 3 open and refreshes the snapshot.